The scan-reply handler for the Horus scanner screen is hard to read and maintain. It implements the HTTP callback through unclear one- and two-letter names (f_2, e_2, f0, a(...), p.i()). It reaches the fragment through opaque calls (h(), T(), o()) and a helper imported as a_2. Anyone touching the scan flow has to guess what each call means. The handler should read in terms of the HTTP client's and the fragment's standard, named APIs, and its behaviour should stay exactly the same: the same dialogs, toasts, result codes, vibration and requestInProgress handling.

Right now ScanResponseHandler implements an interface called f_2 with two overloads both named a. One takes e_2 and an IOException and handles failures. The other takes an f0 and reads the reply through responseBody.p.i(). Inside, the fragment is reached through h() for the activity, T() for the attached check and o() for the context. The message title is built by a_2.a(...). The behaviour itself is clear enough. On failure it builds a bold "no internet" message plus the check-connection hint. On a timeout or other IOException it shows an icon dialog, but only if h() is non-null and T() is true. It then clears requestInProgress. On a reply it parses JSON and branches on status and on the data reason.

The problem is the naming, not the logic. These names are the HTTP client's Callback, Call and Response types and the fragment's getActivity(), isAdded() and getContext(), under names that say nothing. I plan to implement okhttp3.Callback directly with onFailure(Call, IOException) and onResponse(Call, Response). I'll read the body through body().string() and use the ordinary fragment accessors. I could keep the short names and just add comments, or put a thin adapter over them. Both would leave two vocabularies in the codebase. Mapping onto the library's real interface is simpler and lets the compiler check that the overrides match.

One consequence is that body().string() can throw IOException, so onResponse has to declare throws IOException, which Callback permits. I also need to make sure the body is consumed only once. The null check on body() and the single string() call keep that. I'm not changing control flow. The early returns in onFailure when the activity is null or the fragment isn't added work as before. Every branch of the reason dispatch keeps its effect. The three error codes 2, 3 and 4 still go to the fragment's static display method. INVALID_HARDWARE still reads the context on the callback thread and posts showEntryNotSetupDialog through homeActivity.

While I'm here, the static method that receives those codes is misnamed. It is called showScanError, yet it is only a display of the scan outcome keyed by code. I'll rename it to showScanResult in HorusScannerFragment and update its callers. The title helper gets a readable class name too, and every file that imports it has to follow.

The same pattern repeats elsewhere, so this can't be done in one file. ScanResponseRetryHandler has identical failure handling. PasswordScanCallback and PasswordScanCallbackCopy use the same client types and h()/T() calls. They also refer to a ConfigFragment that is really the check-in password screen, so they should point at CheckInPasswordFragment and its fragmentTag. Any other implementers of the old callback interface probably need the same treatment before the build compiles. The inline comments that still mention h(), T() and o() need a look too, so they don't describe methods that are no longer called.

A test should pin down that the behaviour didn't move. With a fake Call and a Response whose body is a success JSON, showVisitorDetails should get the visitor, resident and unit values. For reasons INVALID_STATUS, ACCESS_DENIAL and INVALID_QRCODE, the display method should get 2, 3 and 4 respectively and requestInProgress should be cleared. INVALID_HARDWARE should post the not-set-up dialog and clear the flag. onFailure with a SocketTimeoutException and with a plain IOException should show the icon dialog when the fragment is attached, then clear requestInProgress.